Our coroutine continuation classes, starting with SessionContinuation in sync, box finished results through the app's own ResultBoxing helper rather than kotlin.Result. We want them to rely only on the Kotlin standard library for this, so the app helper stops being a dependency of coroutine plumbing.

Right now SessionContinuation's invokeSuspend calls the owner's sendMediaMessageAfterUpload. If the returned value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns the marker as is. Any other value goes through ResultBoxing.box from nz.co.dravonia.app.infrastructure.utils. The same pattern repeats in many sibling continuations, among them ResolveContinuation, MarkSeenContinuation, FetchPageContinuation and DownloadBytesContinuation. Each one ties low-level coroutine code to an app utility only to wrap a value in Result. I plan to construct kotlin.Result directly and replace the ResultBoxing import with kotlin.Result. I am not inlining a new helper, because the standard type already does the job.

The suspension check itself stays identical, so the marker still passes through unwrapped. Since Result's constructor is meant to be internal, I still need to confirm it accepts being called from Java. The other continuations need the same edit, and after that I should check whether anything else still uses ResultBoxing. A test should pin two things: a suspended call returns the marker itself, and a completed call returns a Result holding the value.